The chat message request code calls string helpers whose names, such as StringUtils.d and the two-argument StringUtils.b, say nothing about what they check. The same kind of check appears under different letters in other places. Readers cannot tell what decides the "text" fallback or the washyn/techshopyn flags. These checks should read clearly, with no change in behaviour.

Right now ChatMessageRequestData sends "text" as msg_type when StringUtils.d holds for the value. It adds washyn or techshopyn as "Y" only when the two-argument StringUtils.b matches "Y". Its own comments can only say "when StringUtils.d holds", which shows how unclear the names are. Elsewhere the letters don't even line up. ChatMessageController uses c for the msg_type test and a for the "Y" match. The single-argument b guards empty strings in places like WebViewActivity. So a letter says nothing reliable. I'll use the descriptive names isEmpty, equals and isNotEmpty everywhere. A local wrapper or a comment per call would leave the letters in place and only hide the confusion.

This applies at every call site, not just this class: the controller, the list adapter, the API client, the shop VO and the click listeners. The comment here should read "when StringUtils.isEmpty holds". Behaviour must stay the same. A test should pin down a few cases. A missing or empty msg_type gives "text" and a set one passes through. washyn or techshopyn of "Y" puts the key, while any other value or null leaves it out. Negative estid and reqid still go out as "0".